The attachment model classes mark their optional fields, getters and parameters with `@Nullable2`. This is an annotation the files never import, and it is unclear what it is meant to be. Only `@NonNull` is imported, from `android.annotation`, so the nullability markers are inconsistent and probably do not resolve. This affects `ChatListeningAttachmentReference` and several sibling classes. These classes should use the standard nullable annotation that pairs with the `@NonNull` they already use. That way nullability is declared clearly, the code compiles, and tools and callers can rely on the contract.

In `ChatListeningAttachmentReference`, `taskUuid` is marked `@NonNull`, imported from `android.annotation`. `displayName`, `cover` and `byteCount` carry `@Nullable2` on the fields, their getters, the alternate accessors `getDisplayLabel`, `getCoverPath` and `getByteCountUnsigned`, the `copy` parameters and the `equals` argument. Nothing in the file imports a `Nullable2`, so that name probably does not resolve. Even if it does, it does not pair with the `@NonNull` already in use. The fix is to import `android.annotation.Nullable` next to `NonNull` and put `@Nullable` in place of every `@Nullable2`.

I could also define a real `Nullable2` annotation, or switch to a different nullability library. Either one would leave this file mixing annotation families while `@NonNull` already comes from `android.annotation`. Using the matching `Nullable` from the same package keeps both sides of the contract consistent. It also needs no new type. The logic stays exactly as it is: `hashCode`, `equals`, `copy` and the accessors keep their bodies, and only the annotations and the one import change.

The same pattern runs through `ChatListeningAttachmentCandidate`, `ChatComposerAttachment` and `NativeFilePreviewDescriptor`, including their setters, `componentN` accessors, constructors and `copy` methods. Each of them needs the same import and the same replacement. I should search the whole project for any remaining `Nullable2` so no file is left half-converted. I also need to check whether some separate declaration of `Nullable2` exists that should be deleted once nothing refers to it. For checks, the minimum is that the module compiles with no `Nullable2` left anywhere. A small test could also use reflection to confirm that `getDisplayName`, `getCover` and `getByteCount` carry `android.annotation.Nullable`. Because that annotation may not be kept at runtime, a lint or build check is probably the more reliable guard.